The test helper for long-pressing a list row does not behave like a real user. It fetches the list's long-click listener and calls it directly on a freshly built row view. Any problem in how the real list handles a held finger goes unnoticed, as does a problem in how a long press interacts with a normal tap. We want a long press in tests to go through the real touch path: press and hold the actual visible row, then lift. We also want the test to confirm that no new screen opened as a result.

Right now longClick in AppTestBase looks up the AdapterView, asks its adapter for a new view at the position, and passes that straight to getOnItemLongClickListener().onItemLongClick. None of the framework logic runs: no touch dispatch, no long-press timer, and no decision about whether lifting the finger afterward still counts as a click. So the tests pass even if a long press also triggers the item click and opens a screen. They would also pass if the listener is wired but never reached through touch.

My plan is to drive it with real MotionEvents. First I call setSelection on the position and idle the main looper a little so the list lays out. Then I take the real child with getChildAt(position - getFirstVisiblePosition()) and aim at its centre. I dispatch ACTION_DOWN, advance the Robolectric looper past ViewConfiguration.getLongPressTimeout() (twice the timeout, to be sure), and dispatch ACTION_UP with the same down time. Idling the looper, rather than sleeping, is what lets the posted long-press check fire. I also record center() before the press and assertSame afterward, so an item click that sneaks through on the up event fails the test.

One edge case: if the row is not laid out, getChildAt returns null. The short idle after setSelection is meant to prevent that. Every existing caller of longClick now gets the stricter check that the centre fragment stays unchanged. Callers that expect a long press to navigate would break, so they probably need a look. The new imports are SystemClock, MotionEvent, ViewConfiguration, Duration and assertSame.